The swipe-to-dismiss card is built on an in-house animation package whose members have unclear names, and its two listeners do not fit the slots the card assigns them to. The card should fling with the standard AndroidX dynamic-animation library, with update and end callbacks reliably wired.

Right now `CardSwipeEndListener` implements `ValueAnimation.UpdateListener` with `onUpdate`, and `CardSwipeListener` implements `ValueAnimation.EndListener`. But `SwipeableCardView` declares its `updateListener` field as a `DynamicAnimation.OnAnimationUpdateListener` holding a `CardSwipeListener`, and its `endListener` as an `OnAnimationEndListener` holding a `CardSwipeEndListener`. So the types don't match and the roles are crossed. The fling itself is driven through a `SpringAnimation` by poking members like `g`, `a`, `h`, `b`, `c` and `k`, whose meaning is unclear. I'll move both listeners to the AndroidX interfaces (`onAnimationUpdate` and `onAnimationEnd`, keeping the same parameter names and bodies). I'll assign `CardSwipeEndListener` as the update listener and `CardSwipeListener` as the end listener. The card will use a `FlingAnimation` on `DynamicAnimation.Y` with named setters instead of a spring.

Some edge cases need care. The explicit duplicate check before adding the update listener goes away, because AndroidX's `addUpdateListener` probably ignores a listener that is already registered. I still need to confirm that, so the existing comment stays true. `cancel()` is safe on an idle animation, so the old running-check guard isn't needed. Tests should check that a fling clamps the start to no lower than -height, sets min to -height and max to the top margin (or 0 without margin params), fires the update listener per frame and the end listener once, and never registers listeners twice across repeated flings.